The nullability annotations across the social/auth modules (MyGames, Facebook, VK and the MyGames login controller) use opaque one- and two-letter names. Nobody reading the code can tell which ones mean "never null" and which mean "may be null". The build tooling and Kotlin callers probably cannot interpret them either. Please make every nullability marker on these classes the standard, self-explanatory one, keeping the meaning each one carries today. The goal is that lint, IDEs and Kotlin interop see correct nullability on public entry points such as createInstance, getInstance and getAuthInfo. Runtime behaviour should not change.

In MRGSMyGames every nullability hint comes from two imports, androidx.annotation.l0 and androidx.annotation.n0. The names carry no meaning, so I work out what each one means from where it is used. @l0 sits on the createInstance return value and its three String parameters, the private constructor, setUser, refreshToken, and the getAuthInfo callback. That callback is also passed through Preconditions.checkNotNull, so l0 means "non-null". @n0 sits on getInstance, which logs "MRGSMyGames not initialized!!!" when instance is null. It is also on getLocale, which returns null when isLocalizationEnabled is false, and on both arguments of notifyRefreshToken, where either the auth info or the error can be absent. So n0 means "nullable". I am not sure these two names resolve against the published androidx.annotation artifact. If they do not, the build probably breaks. Even if they do, lint and Kotlin callers get no useful signal from them.

The fix is a rename with the same meaning. I replace l0 with androidx.annotation.NonNull and n0 with androidx.annotation.Nullable, both in the imports and at every use site. I stay with the androidx family instead of switching to the JetBrains annotations, even though the VK class already imports something from org.jetbrains.annotations. MRGSMyGames and FacebookCould already use androidx.annotation for RestrictTo, and Android lint and Kotlin's platform-type inference both understand the androidx annotations. Dropping the annotations altogether would also work mechanically. But then Kotlin callers would see getInstance as a platform type and could skip the null check it needs.

The same pattern appears in the neighbouring files, so they need the same treatment. FacebookCould has appSettings, currentUser, its constructor, and both getAuthInfo overloads. MyGamesLoginController has appName, loginInChromeTabs, createChromeTabsLoginIntent and loginInWebView. There, locale and appName are the nullable parameters and everything else is non-null. MRGSVK has one extra case: the fail(Exception) overrides inside its VKApiCallback implementations carry org.jetbrains.annotations.d. From its position on an exception parameter that is dereferenced immediately, it means "not null". I map it to org.jetbrains.annotations.NotNull rather than the androidx one, because that is the annotation family already imported there, and changing families on an override is outside this task. More files than these probably use the same imports. I will search the whole project for androidx.annotation.l0, androidx.annotation.n0 and org.jetbrains.annotations.d so none are missed.

These annotations do no runtime checking. The checkNotNull call in getAuthInfo stays as the real guard, and no method body changes. The thing to watch is the mapping itself. Flipping a single marker would quietly mislead Kotlin callers. For example, marking getInstance non-null would let them skip a check that the logged error shows is needed. So I check each site against what the code actually does before renaming it.

For verification, the main requirement is that the modules compile cleanly with no single-letter annotation imports left anywhere. A Kotlin-side or lint check should then confirm the key signatures. MRGSMyGames.getInstance and MRGSVK.getInstance should be seen as nullable. createInstance and the getAuthInfo callback parameter should be seen as non-null. The locale parameter of the MyGames login entry points should stay nullable. The existing behavioural tests should pass unchanged, since no logic moves.